Closing the node-selection dialog created by the static factory in SelectNodeDialog shuts down the whole application, because the dialog is set to exit on close. Closing it should only dismiss that dialog, and the factory should not make it visible twice.

The static helper builds a SelectNodeDialog and sets its default close operation to WindowConstants.EXIT_ON_CLOSE. It centers the dialog, calls show(), adjusts the size for the insets, and then calls setVisible(true) before returning it. EXIT_ON_CLOSE is the usual generated default for a standalone window. For a dialog opened from inside a running application it is wrong, because dismissing the picker terminates the JVM. DISPOSE_ON_CLOSE releases only this dialog. I prefer it over HIDE_ON_CLOSE because the factory makes a new dialog on every call, so hidden instances would just pile up.

The extra setVisible(true) after show() repeats the same request. If the dialog is modal, show() blocks until it is dismissed, so that later call would probably pop it up again. I am removing it and keeping the single show(). Callers that use the returned dialog afterward still need a check, since it will now be disposed and not hidden. A test should confirm that closing the dialog leaves the application running and that it appears only once.